The prepayment event payment screen's view model no longer builds. It still reads the payment error popup, its error code and the payment user's phone-change listener as plain properties, which those models no longer expose. It needs to compile again with voucher-error handling and phone-number updates working as before.

Today, when a payment request fails, the view model parses the error body into `NetworkErrorEnum.PAYMENT.ErrorPopup`. It compares `errorPopup.errorCode` against `DISCOUNT_VOUCHER_ERROR.code`, and on a match it clears `discountVoucherIssuedId`. It then pushes the `title` to `description` pair into `_checkPopup`. Any parse failure falls through to `NetworkErrorHelper.handleError`. On a phone-number change, it sets `paymentUser.phoneNumber` and calls `onChangePhoneNumberListener`. The popup, the error-code enum and the listener on the payment user are probably now reached through getter methods rather than properties, so the property reads stop compiling.

I could restore property access on those models. But the voucher list, review list, event coupon list and option-attribute code are moving to the getters too, so I call `getErrorCode()`, `getCode()`, `getTitle()`, `getDescription()` and `getOnChangePhoneNumberListener()` here for consistency. The `phoneNumber` assignment stays a property write, and whether it still compiles needs a look. The null-safe invoke stays.

A test should check three things. A voucher error code clears the voucher id and emits the popup's title and description. Any other code keeps the id. A phone change calls the listener with the new number.